The SurveyAnswerDetail adapter's toJson, and the same method in many sibling Moshi adapters, takes a writer of an unclear type `l_2` and calls the opaque methods `m`, `r` and `p`. It should work against Moshi's standard JsonWriter API, so that it reads clearly and compiles against the real library.

Right now toJson in SurveyAnswerDetailJsonAdapter declares its writer parameter as `l_2`, imported from `un`. It calls `m()` to open, `r(...)` to write the "select_answer" and "answer_custom_text" keys, and `p()` to close. The pairing makes the intent clear: `m` begins an object, `r` writes a name, and `p` ends the object. Meanwhile fromJson already uses Moshi's JsonReader, and the class extends JsonAdapter. So the writer side should be Moshi's JsonWriter too, so that the override matches the base class signature. I will import JsonWriter and use beginObject, name and endObject, keeping the key strings and their order unchanged.

The other option is to keep `l_2` and wrap it. That keeps the unclear type around for no benefit. The same pattern appears in other adapters such as BusinessInfo, RemoveCartItem, Url and BillKey, so those get the same treatment. Any other users of `un.l_2` probably need a look as well.

The null check that throws stays as it is. A test should round-trip a SurveyAnswerDetail and check that the output is an object containing both keys.